In the practice history list, a game that is saved on the device but not yet uploaded shows its upload picture, but the word 上传 next to it does not follow the picture. When a row's upload icon is hidden, the word can still show, and recycled rows can end up wrong. The word should appear only when the picture does, so students can tell which games still need uploading.

The history and homework-record adapters switch only mItemUploadIndicate between VISIBLE and INVISIBLE based on status: statuses 5 and 6, or anything other than 2, 3 and 4 in the homework adapters. The word 上传 is probably a sibling inside the same parent layout, so nothing ever hides it. I could track down the TextView and toggle it by id in each adapter. Toggling the indicator's parent covers the word and the icon together, though, without depending on a particular id. That assumes the parent holds only this pair, which I need to check in each item layout. The parent must be set back to VISIBLE in the showing branch, or a recycled row stays blank. The same fix goes into DoExerciseEnglishHistoryAdapter, HomeWorkDoingRecordAdapter and HomeWorkDoingRecordEnglishAdapter.

The tests should cover two things. First, in the history screen, a local game with status 3 sorts ahead of a served game and reads 上传 on its indicator, while the served row's indicator is GONE. Second, in the upload-later screen, after a successful upload the 上传 word is no longer shown.